The feed adapters and the home fragment carry explicit casts that are no longer needed. These are casts on findViewById results, on Paper.book().read("urls") and on a binding field. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these casts go away with no change in behaviour.

In this adapter, addFeed casts the result of Paper.book().read("urls") to ArrayList<IndexFeed>. The ViewHolder casts findViewById for newstitle and newsurl to TextView. Both calls are generic methods whose return type is inferred from the assignment target, so the casts add nothing. The read cast is also flagged as unchecked. Dropping them compiles to the same thing. Any runtime type mismatch still fails at the point of use, as it does now. The assumption that "urls" already holds a list is unchanged, and so is the risk of a null from read.

I'm doing the same cleanup across the sibling adapters and HomeFragment. Its loadFeeds Javadoc mentions "the unchecked cast", so that wording needs rewording once the cast is gone. I'm not adding null handling here, because this is a pure cleanup. No new test is needed, but the app should build without these warnings and the add, remove and remove-all flows should behave as before.